The index screen has no home tab. Its registration is commented out, so the activity opens on whatever tab is first, and BACK on the home tab never reaches the home page's own back handling. The home tab should be the first tab again, with BACK routed to it so the page can react before the activity does.

Right now IndexActivity's onCreate has the home-tab addTab call commented out, with a note listing the intended tab order: home, category, nine, flash sale, favourites, personal. It then calls selectTab(0). onKeyDown only carries a TEMP note saying BACK should go to IndexHomeNewFragment.handleBackKey once the home tab compiles, and it falls straight through to super. The home fragment is probably ready now, so I import it, restore addTab with IndexHomeNewFragment.newInstance("home") at the first position, and wire BACK as the note describes.

In onKeyDown I intercept only when keyCode is KEYCODE_BACK, current is 0, and handleBackKey returns true. In that case I consume the event. Every other key, tab, or unhandled BACK still goes to super. Checking current keeps other tabs unaffected. handleBackKey is called statically, so I still need to look at how it finds the live fragment instance. A test should check that the home tab is selected at startup, that BACK the fragment handles does not close the activity, and that BACK on other tabs behaves as before.